In the remote-config handler of RemoteManager, the local flags that hold the special-market and market-verification results are named like the class's own members and accessors. This makes the parsing block easy to misread. I want these locals renamed so they can't be confused with those members. What gets parsed and written to the stored preferences must stay exactly the same.

Right now the handler decodes the JSON result. It sets one flag to true when the KEY_SPECIAL_MARKET list contains getChannel(). It sets another flag to false when the VERIFYING_CHANNELS(getVersion()) list contains the channel. Both are then stored with putBoolean under KEY_SPECIAL_MARKET and KEY_MARKET_OK. The locals are called isSpecialMarket and marketOK. Those names probably mirror a getter or field elsewhere in the class, so a reader could think the code is reading or assigning a member when it only touches a temporary. I'll rename them to the short, clearly local names sm and mOK.

This is a pure rename. The null checks, the default values (false and true) and the preference keys stay as they are. The other places the names must change are the assignments inside the null checks and the preferences edit chain, where they are written. I'm not extracting a method here; that would change more than the confusion calls for. A test should confirm that a channel in the special list stores true, a channel in the verifying list stores false for KEY_MARKET_OK, and missing lists keep the defaults.